Null and initialization checks in this code are scattered across two in-house helpers: a `checks.NullChecks` class in some files and an unclearly named `fa.g` in others. Each has its own method names and puts the name before the value, so the checks are hard to read and easy to get wrong. We want every file, including `DownloadViewModel`, to use the Kotlin runtime's standard null-check and uninitialized-property calls. The guarded behaviour must not change: the same values are checked, with the same names, and the code must still fail at the same points when something is missing.

Right now `DownloadViewModel` guards its inputs and lazily set fields through `NullChecks`. `attach` checks `coreContext` and `pageManager`. `showConfirmDialog` checks `itemList`. Several paths read `this.coreContext`, `DownloadManager.downloader` and `DownloadManager.downloadFileDao`, and each calls `NullChecks.throwUninitialized` with the field name when that value is null, then `throw null`. Inside the task loop, `checkNotNullValue` guards each task's `url` and `downloadStatus` before a `MediaDownloadItemInfo` is built. None of this logic is wrong. The helper itself is the problem, because other files do the same job through `fa.g.e`, `fa.g.d` and `fa.g.g`, and it is unclear which of those is which.

My plan is to map every call onto `kotlin.jvm.internal.Intrinsics`, since the other files are moving there too. `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I also replace the import. I considered keeping `NullChecks` as a thin wrapper, but that only adds a third name for the same thing. The Kotlin intrinsics are what the rest of the codebase is settling on. I should still confirm the Kotlin runtime is on this module's classpath and that the intrinsics throw exception types that callers can live with. Their messages probably read a little differently from the current helper's.

The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Because the name parameter is a `String`, a swapped call could still compile when the value is also a `String`, for example with the name string passed as the value. It would then check a non-null literal, so a null `url` would slip through without any error. I will check each call so that the variable comes first and the string literal second, and so that the literals stay exactly as they are: "coreContext", "pageManager", "itemList", "url", "downloadStatus", "downloader", "downloadFileDao". The `throw null` after each uninitialized-property call stays, because it makes plain that the branch ends. The `if (x == null)` guards around those calls also stay as they are.

Beyond this file, every other caller of `NullChecks` or `fa.g` has to move in the same way. `MainActivity`, `DispatchTask` and `WebContentPage` are part of that set. I still need to search the project for any remaining callers before either helper class can be deleted. `areEqual` usages also need a counterpart on the Kotlin side.

Tests should pin down behaviour, not wording. `attach` with a null `coreContext` or `pageManager` should throw before any state is stored. `showConfirmDialog` with a null `itemList` should throw. When `DownloadManager.downloader` or `downloadFileDao` is null, the task-list path should raise the uninitialized-property exception, and its message should name that field. A task with a null `url` should fail rather than produce an item. The non-null paths should behave exactly as before.